Two bitmap options for the same circle, with the same border radius and border colour but different alpha sources, share one cache key today. One of them can then get the other's cached bitmap and show the wrong transparency. Entries that differ in alpha should be cached separately.

Right now `getCustomParamsKey` in `GeneAlphaCircle` builds its key only from `delataBoardRadius` and `boardColor`, joined with "@#". The field comment even says `alphaSource` never enters the key. The generated circle probably depends on the alpha that `alphaSource` gives, so two requests that differ only in alpha land on the same cache entry. That is the wrong-bitmap problem. I'll add the alpha value to the key as a third "@#"-separated part and update the field comment to match.

`alphaSource` is a mutable field and may be null. For null I'll use 1f, which presumably means fully opaque, so an option without a source still gets a stable key. I'm keying on `getAlpha()` and not on the object itself, so two distinct sources that report the same alpha still share a cache entry. A test should check three things: different alphas give different keys, equal alphas from different sources give equal keys, and a null source yields a key ending in 1.0.